On the prospect sheet, tapping a contact opens the client contact-info screen instead of the prospect one. It should open the prospect contact view and receive the prospect's name and code, so contacts are shown and edited in the prospect's context.

Right now the click listener on relativeLayout_prin_contact builds a fresh Intent aimed at Info_contacts_client. It passes only code_contact, taken from the cursor's CONTACTID column, and id_client. A prospect contact therefore lands on the client screen, which is the wrong activity for this flow. I want to drop that local Intent and reuse the fiche_contact Intent already defined in the activity. It probably targets Info_contact_prospect, and I still need to confirm that. With that done, the Info_contacts_client import has no remaining use and can go.

The prospect screen probably needs more than the contact id, so I also pass name_tiers and code_tiers from name_fourn and code_fourn. Because the Intent is shared, extras stay on it between clicks. Every click rewrites the same four keys, so stale values should not leak. A test should tap a contact and check three things: the prospect contact screen opens, the right CONTACTID arrives, and the tiers name and code arrive.